The goods details screen has several small robustness problems. The detail response mapping and whatever follows it run off the main thread, which is risky for UI work. "Buy now" can pass a zero or negative quantity to order checking. The price bar refresh can crash when the stored template id is null. Any key press, not just Back, closes the comment list overlay. All four should be fixed so the screen behaves predictably and stops crashing.

The details request is wrapped by RxCacheManager with FIRST_REMOTE and then only has subscribeOn(Schedulers.io()). So the map into GoodsDetailsEntity and every later stage run on an io thread. The map probably feeds UI state, so I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That moves the map itself onto the main thread too. I still need to check that it does no heavy work, or I could move the switch below it instead. In the buy-now branch, quantity goes straight into checkOrderAndTakeCoupon. If the SKU selector never set it, it can be 0. I fall back to 1 when it isn't positive, and I don't reject the purchase, since one item is the natural default. addShopCart doesn't take the quantity here, so I leave it alone.

In the price bar tick, templateId.equals(tempId) throws if templateId is null. That is likely on the first tick, or if getTemplateId returns null and it gets stored. TextUtils.equals handles null on either side and keeps the "re-render only when changed" meaning. In the key handler, the comment-list branch fires for any keyCode. I add the KEYCODE_BACK condition so other keys fall through to normal handling, while the fullScreenBanner branch above stays as it is. Tests should cover these cases:
- a zero quantity reaching order checking as 1
- a null templateId not crashing and still triggering a render when tempId differs
- a non-Back key leaving the comment list open
- the detail mapping running on the main looper